When the reports collection is empty, the Reports screen gets stuck behind its "Loading Report List" dialog. The dialog cannot be cancelled, so the user has no way forward except leaving the app. The loading dialog should close as soon as the first result comes back, whether or not it holds any reports, and the empty list should then show. The live Firestore listeners on this screen and on the Our Team screen also keep running after the screen is closed. They should stop when the activity is destroyed so that closed screens no longer receive updates.

In Reports, the snapshot listener on the "reports" query, ordered by sno descending, loops over the document changes. It calls adapter.notifyDataSetChanged() and dismisses progressDialog inside that loop, once per change. An empty snapshot has no changes, so the loop body never runs and the dialog is never dismissed. The dialog is created with setCancelable(false), so the user is stuck. Moving the notify and dismiss calls out of the loop fixes this: they then run once per successful snapshot, empty or not. That also stops the adapter being refreshed once per document on a large first load. The error path already dismisses the dialog and does not change. The comment above the dialog setup needs rewording, because it says the dialog closes inside the loop when the first document change arrives.

The second problem is that addSnapshotListener returns a registration that is currently thrown away. The listener therefore outlives the activity and keeps calling into a destroyed adapter. I will keep the returned ListenerRegistration in a field and call remove() in onDestroy, before calling super. The field is assigned during onCreate's setup, so it should be set by the time onDestroy runs. That assumes the listener is attached before anything in onCreate can throw, which is worth checking. I am doing this in onDestroy and not in onStop, because onStop would need a matching re-attach in onStart and would reload the list. OurTeam has the same fire-and-forget listener on "users", so it gets the same treatment.

The test for unreadable data should also start with an empty reports array and assert that the latest ProgressDialog is not showing. That pins down the empty-snapshot case next to the existing unreadable-data case.